ResumeOnceContinuation's constructor accepts only the project's own CoroutineContextElement type, not the standard kotlin.coroutines.CoroutineContext. Callers that hold a real Kotlin coroutine context cannot build one directly. The constructor should take a plain CoroutineContext, matching the rest of the coroutine plumbing being aligned to the Kotlin type.

Today ResumeOnceContinuation takes a Continuation plus a CoroutineContextElement and passes both straight to the ScopedContinuation constructor. The rest of the code is moving to kotlin.coroutines.CoroutineContext: isJobActive, TextClassifierHelper's scope, FrameDispatcher.dispatch, DeferredJob, AbstractContinuation.isDispatchNeeded and minusKey. The local interface stays as a separate keyed-context abstraction, and apart from its own minusKey and plus, this constructor would be one place still asking for it. I could keep both constructors or cast at call sites, but nothing here needs the local type, so I'll just change the parameter type and import CoroutineContext.

The resume logic, the compare-and-swap of the decision from 0 to 2 via Unsafe, does not touch the context, so its behavior stays the same. Things to check: ScopedContinuation's constructor must also accept CoroutineContext, or this super call won't compile, and every call site must now pass a Kotlin context. A test should build the continuation with a real CoroutineContext, for example one holding a Job, and confirm it resumes its delegate once and with the same context.